The pay dialog that opens when a user has too few coins stays empty: it shows no products with their store prices and no gift packs unless the screen loads them itself, and gift packs priced by the store never reach the dialog's banner. Once the store connection is up, the products and gift packs should appear with store prices on both the wallet and the dialog. The wallet's test should also stop waiting through long setup retries and instead check the store prices shown and that a failed recharge offers other ways to pay.

Today `initEngineSucess` in `GooglePayManager` only sets `ready` and passes the event to the `payCallback`. The product list loads only when a screen calls `loadPayList` itself. `notifyPkgList` has an empty body, so the priced gift packs are never put on screen. A screen that expects the manager to do the loading, such as `PayDialogActivity`, therefore gets nothing. The current wallet test works around all of this: it idles the main looper for 40 seconds so billing setup can fail through its retries. Only then does the list arrive from the server, and the test checks the withdraw tips text and calls `onPayItemClick` directly with a hand-built `Pay`.

I want the manager to load the list once the store connects, but only when the screen has not already asked for it. Calling `loadPayList` on every connect would send a second request for screens that load from their own callback. So I track whether the list was asked for. The flag is cleared on connect, `loadPayList` sets it, and the manager loads only if the flag is still clear after the callback returns. Clearing it on each connect also means a reconnect fetches fresh prices.

For `notifyPkgList`, I look up `R.id.dialog_pay_pkg_banner` on the activity, then set the data and start playback. The wallet screen probably has no such banner, so a null lookup, or a null activity, must simply skip the step.

The wallet test should drive the real UI. It waits until the balance reads 1200 and the `pay_recyclerview` adapter holds 3 items. Then it measures and lays out the grid, asserts that the item at position 1 shows "$4.99", and clicks the item at position 0. After that it waits for an `OtherPayDialog`, checks the "+35%" bubble, and confirms the coin balance is still 1200. This removes the looper idling, the direct `onPayItemClick` call and the withdraw tips check, along with their imports. The dialog test pins the "$0.99" price, a single "Starter pack" at "$1.99", and closing. The test server and billing fake probably need to serve these prices and end a purchase unpaid. That still needs a look.